The QMUI code in the QR-code screen calls the library through short, unclear names. Imports like `com.qmuiteam.qmui.g.e_2`, `widget.tab.a` and `widget.tab.c`, and calls like `G()`, `k()`, `h()`, `p()`, `A()` and `M()`, say nothing about what they do. They probably don't line up with the QMUI API the project builds against. The code should use QMUI's public classes and method names instead. The screen must behave exactly as now: the foreground and background colour tabs bound to the pager, the "二维码" title with a back button, and the logo menu dialog.

Today `ErweimaCodeActivity` gets a builder from `tabSegment.G()`, which is typed as `c`. It configures the builder through one-letter methods and produces two tabs typed as `a` with `a(this)`. It adds them with `p()`, refreshes with `A()` and binds the pager with `M(viewPager, false)`. The top bar uses `n("二维码")` and `g()` for the back button. The logo picker builds a `QMUIDialog.b`, adds items with `C()` and opens with `u()`. Sizes go through `e_2.l(this, 14)`. None of these names tell a reader what happens. `TiaomaCodeActivity` already calls `tabBuilder()` and `setTypeface()` on the same kind of builder, so the readable QMUI names are the ones to standardise on.

The approach is a one-to-one rename with no behaviour change. `G` becomes `tabBuilder`, `k` becomes `setTypeface`, `h` becomes `setSelectedIconScale`, and `j` becomes `setTextSize`. `c` becomes `setDynamicChangeIconColor`, `b` becomes `setColor`, `i` becomes `setText`, `l` becomes `skinChangeWithTintColor`, and `a(context)` becomes `build`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged` and `M` becomes `setupWithViewPager`. On the top bar, `n` becomes `setTitle` and `g` becomes `addLeftBackImageButton`. The dialog becomes `MenuDialogBuilder` with `addItems` and `show`, and `e_2.l` becomes `QMUIDisplayHelper.sp2px`.

I could also restructure the code, for example with a fresh builder per tab or chained calls as in the Tiaoma screen. I won't. The comment on `initTabs` says the builder is reused, so settings from the first tab carry over to the second. The same pattern holds in `MainActivity`, where one builder serves four tabs. Changing that here would risk a visual difference in a change that should only rename. I'll also keep the second `setDynamicChangeIconColor(false)` call in the first tab. It is redundant but harmless, and dropping it is not this change's job.

One pitfall is that the single letters are not consistent across packages. `c` is the tab builder in the tab package, but `c(false)` on that builder is the dynamic icon colour setter. In the dialog package, `b` is the menu dialog builder here, but in `MubanQrcodeActivity`'s imports it maps to `QMUIDialogAction`. I have to map each name by package and receiver, not by letter. The size helper needs care as well. The other screens translate `e_2.l` to `sp2px`, and text sizes in sp make sense, so I'll follow that here too.

Other screens have the same problem. `MubanQrcodeActivity`, `MainActivity` and `TiaomaCodeActivity` need the same mapping applied consistently. Once they no longer reference the short names, the old imports can go everywhere. Any remaining file that still imports `com.qmuiteam.qmui.g.e_2` or `widget.tab.a` still needs a look, since it won't compile if those names aren't in the library.

To verify, I'll check that the screen compiles and shows two tabs titled "前景色" and "背景色". Their colours should be `#A8A8A8` when unselected and `#000000` when selected. Selected tab text should be bold at 18sp against 14sp otherwise, and tapping a tab should switch the pager. The top bar should read "二维码" with a working back button. Tapping the logo icon should open a menu with "不要logo" and "从相册中选择", and the `which` index should still log correctly. A quick instrumentation check on the tab count and titles would catch a mistranslated builder call.